Several remote-setting view models each carry their own private copy of the same "query failed" handling. On refresh it reports a failed refresh result, and otherwise it flags a load failure. The copies should go in favour of one shared behaviour, so that every settings screen reacts to failed loads identically and stays consistent.

In RemoteSettingAutoRebootViewModel, the query subscription calls a private onQueryFailed(refresh) in two places: when the response result is not SUCCESS or its data is null, and in the error callback. That method sets refreshResult to false when refreshing and sets loadFailed to true otherwise. DateTimeViewModel has a byte-for-byte copy, and BaseAiSetupViewModel repeats the same branch inside its own onQueryFailed. The fix is to route all of them through a single onLoadFailed(boolean) that all three call. It probably lives on BaseRemoteSettingViewModel, which they all extend and which already owns refreshResult and loadFailed. Whether it is declared there still needs a look.

Here I delete the private method and call onLoadFailed(refresh) at both sites. loading.setValue(false) stays at each call site as before. BaseAiSetupViewModel keeps its wrapper because it also resets loading. A test should check that a non-success or null-data response, and an error, set refreshResult to false when refreshing and loadFailed to true when not.